The payment detail screen for land transfers behaves badly in several server-driven situations. When the audit info comes back with no action buttons, the button bar stays on screen with whatever visibility it already had, so users can see a bar with nothing useful in it. At the "财务" step, a record with no previous-approver names can crash the screen. When a prompt request fails, the user sees nothing. When fetching assignees fails, the toast shows a raw status code instead of a readable message. Users should get a hidden bar, no crash, and the server's message.

Right now, in the audit-info callback, if `btns` is empty I return straight away and never touch `mViewLine` or `mLayoutButton`. The bar therefore keeps its earlier state, which is probably visible from the layout or from an earlier render, and the user can see an empty action area. The fix is to set both views to GONE before returning. That matches what the "财务" branch already does when it hides the bar, so both paths hide the same pair of views.

In that "财务" branch I call `paymentModel.getSY_PREAPPROVUSERNAMES().equals(...)` on a value that may be null for records nobody has approved yet, and that throws. I could flip the comparison and call equals on the username, but the logged-in user info could also be odd. An explicit null check on the approver names is clearer and keeps the same rule: hide only on an actual match. When the names are null, the bar stays as the buttons set it up.

The prompt callback only handles `promptBean.success` and stays silent otherwise. I'll add an else branch that shows `promptBean.message`. In the assignee callback, the catch path parses the reply as a `ResultModel` and toasts `bean.code`, which tells a user nothing. It should show `bean.message`, and the comment there needs to say message as well. I should check how `ToastUtils.showShortToast` handles a null message, because the server might leave `message` out. That could throw or show an empty toast, and the lines here give me no way to know which. `promptBean.obj.toString()` on the success path has the same null risk, and I'm not changing that path now.

A test should pin down four things. An empty or null `btns` list hides both views. In the "财务" case, null approver names don't crash and don't hide the bar. A failed prompt shows the server message. A non-list assignee reply shows the message field rather than the code.